Several places in the app open SharedPreferences on device-protected storage by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some spots carry comments explaining exactly that. This covers the background-separation warmup flag in NativeImageSegmenter and the editor tooltip and weather animation flags. The wanted outcome is that every such call states its mode by name, so the intent is obvious and the explanatory comments are no longer needed. Behaviour and stored data should stay exactly as they are.

In NativeImageSegmenter, the warmup path opens "effects_generator_preferences" on the device-protected storage context four times. It reads bgSepWarmupDone up front. It writes the flag when warmup is skipped. It re-checks the flag before starting its own warmup, and it writes the flag again after a successful run with status 0. Each call passes 0 as the mode. The editor repository, its factory, the Dagger provider and the Compose tooltip-clearing code do the same with their own preference files. Elsewhere, "Mode 0 is MODE_PRIVATE" comments exist only to decode that literal.

My fix is to pass Context.MODE_PRIVATE everywhere instead of 0. The constant's value is 0, so the preference files, keys and defaults are untouched. I considered pulling the repeated getSharedPreferences call into a helper or a shared constant for the file name. That would be a larger refactor than this clarity fix calls for, so I leave it out. In the Kotlin files, NativeImageSegmenter and the Compose component, I need to import android.content.Context. The Java files probably already have Context available through their injected context, but I should confirm that when I touch them. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" comments become redundant and I drop them. I keep the notes about apply() being asynchronous.

Since the value is identical, behaviour should not change. A test should confirm that a flag written before the change is still read afterwards. For example, bgSepWarmupDone set to true should still skip warmup, and the tooltip flags should still default to true when absent.